The DapiDescription serializer and its sibling serializers refer to kotlinx.serialization types and methods through short, unclear names (g0_2, f1_2, r1_2, b_2, mi.c_2, and one-letter methods like a(), b(), d(), e(), m(), k(), r(), p()). These do not match the library's public API, so the classes cannot be read or checked against the runtime. I want every serializer to use the library's real class and method names, so it builds against kotlinx.serialization, keeps its current wire format, and tells the runtime per field whether defaults should be encoded.

Today DapiDescriptionSerializer implements an interface named g0_2. It builds an f1_2 descriptor with four optional elements (id, title, subtitle, sections) through calls to m(name, true). The class exposes the descriptor through a(), child serializers through b(), decoding through d(mi.c_2), and encoding through e(mi.d_2, Object). The logic itself is readable: strings go through r1_2.a, nullability is added through kotlinx.coroutines.c0_2.d0, and sections use DapiDescription.serializers[3]. The names are the problem. None of them are the ones kotlinx.serialization publishes, so the class cannot be matched to the runtime, and the code is hard to follow.

Each unclear name maps plainly onto the library API once I read how it is used. The interface is GeneratedSerializer and the descriptor is PluginGeneratedSerialDescriptor with addElement. The string serializer is StringSerializer.INSTANCE and the nullable wrapper is BuiltinSerializersKt.getNullable. The decoder side uses Decoder.beginStructure, CompositeDecoder.decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and endStructure. The encoder side uses Encoder.beginStructure, CompositeEncoder.encodeNullableSerializableElement, shouldEncodeElementDefault and endStructure. The overrides become getDescriptor, childSerializers, deserialize and serialize. I am renaming in place rather than rewriting the class as an annotated Kotlin model. The hand-written decode loop, the seenFields bitmask and the DapiDescription(seenFields, …) constructor call all have to stay exactly as they are. The wire format must not move.

One spot is more than a rename. The encoder calls p(desc) before each field, with no element index. The real shouldEncodeElementDefault takes the descriptor and an index. I pass 0, 1, 2 and 3 to match the encodeNullableSerializableElement call that follows each check, so the runtime decides per element. The rule stays the same: a field is written if defaults must be encoded or its value is non-null.

The no-op c() also needs care. It carries @Override, but I don't expect GeneratedSerializer to declare a method of that name, so the annotation would stop compilation. I keep the empty method and drop the annotation. Whether it can be removed entirely still needs a look at its callers.

In the decoder, the branch structure stays as it is. Index -1 ends the loop. Indices 0 and 1 OR their bits (1 and 2) into seenFields in place. Indices 2 and 3 set bits 4 and 8 through the shared updated variable. Any other index still throws UnknownFieldException. The result of decodeSequentially is ignored now and stays ignored. The other serializers in the package, and the salonAgreement one, get the same treatment. Their imports move from the old packages to kotlinx.serialization.internal, encoding and builtins. DapiTextListSerializer's null check for decoder becomes Intrinsics.checkNotNullParameter. Element counts must still equal the number of addElement calls and the array lengths from childSerializers: 4 here, 6 for the section and 2 for the text list.

Tests should round-trip a DapiDescription with every combination of null and present fields through JSON. They should check that title plus sections alone give seenFields 10 with id and subtitle null. They should check that null fields are left out unless encodeDefaults is on, and that with encodeDefaults on they appear as nulls. They should also check that the descriptor reports the four element names in order, all marked optional.